In the text editor activity, the tab icon field named for "shape" actually belongs to the tab that, by its own description, shows the colour grid and colour layout, probably for text shadow. Several other fields have unclear or misleading names too. The fields should be renamed to match their purpose, so the tab-highlighting code in the click listeners is easier to follow and harder to get wrong, with no change in behaviour.

When the keyboard tab is clicked, this listener resets the text style, text colour, back-colour, shapeIcon, line-text and confirm icons to the butnoselctores background. It then fetches the InputMethodManager. The name shapeIcon does not match the tab it stands for: the listener that highlights it shows colorIdsGrid and colorsLayout, which probably means it is the shadow tab. I am renaming the field on the activity, so every listener that touches it has to follow. That includes this one, the confirm and align listeners, and the sticker grid, frame, pager and list tab listeners, or the project will not compile. Keeping the old name and adding a comment would leave the mismatch in every listener.

Each reset keeps the same resource, so behaviour does not change. I still need to search the whole project for any other reference to the old field name. A useful check is that the project builds, and that clicking each tab still highlights only its own icon while the renamed icon resets as before.